The Robolectric tests drive the app from the launcher in inconsistent ways, and some of them are fragile. CityTest has its own start routine that passes the splash, goes through the guide only on a first run, and reaches the main screen. Other tests hard-code the full splash → guide → main chain, which breaks if the guide is skipped. WebAndFavouriteTabsTest borrows CityTest's routine. Small helpers for following a started activity or pulling a list are also copied from file to file. Every test should start the app the same reliable way, with these shared steps defined once.

Today CityTest defines a public static start() that calls StartWalk.splash(), passes the splash, and checks whether the next intent's component is GuidePageActivity. Only if it is does it go through the guide with leaveGuide. It then builds MainFragmentActivity with StartWalk.main. WebAndFavouriteTabsTest reaches across into CityTest.start(). WeddingCompereActivityTest, ChannelListTest and ShowScreenTest write the chain inline, always calling guide(). On a run where the splash goes straight to main, that inline chain would assume a guide that never appears. The walk through startup belongs with the rest of the startup steps, not in one feature test.

I'll move start() into StartWalk unchanged: same guide check, same calls, without the class prefix since it now sits beside splash, passSplash, guide, leaveGuide and main. In CityTest I'll delete the local method and call StartWalk.start() at its three call sites. The private restart() helper stays where it is. A simpler fix would be to make every test always walk the guide, but that fails on non-first runs, and CityTest's own second start after restart() depends on the conditional. So the conditional version is the one to share.

The other tests switch to StartWalk.start(), and WebAndFavouriteTabsTest drops its CityTest import. The duplicated helpers go as well: next(from, type) becomes follow, next(from) becomes opened, and the copies of pull are removed. They probably move to ServerTestBase, which still needs checking so the names resolve there. Coverage stays the same. The tests should still pass both when the guide shows and when it is skipped, and CityTest's offline restart should still find 北京 and a visible ll_main_ui.